The owner-field lambda, like its neighbours in the entry and parking code, is typed against short, unclear aliases for Kotlin's function interfaces, its three-argument call method, and the Unit singleton. That makes the code hard to read and keeps it off the standard Kotlin runtime types the rest of the app should share. It should implement the standard three-argument function type and return the standard Unit.

Today OwnerFieldLambda implements F4.f and overrides b(p1, p2, p3). Both kinds, 0 for the phone placeholder and default for owner name, cast p1 to F4.e_2 as the inner content, take p2 as the composer and p3 as flags, then return s4.o_2.a. From the call sites, F4.f is probably Kotlin's Function3, b is probably its invoke, F4.e_2 is probably Function2 (it is called through invoke(composer, flags & 14)), and s4.o_2.a is probably Unit.INSTANCE. I'll switch the class to implement kotlin.jvm.functions.Function3 and rename b to invoke. The inner casts become Function2, and both branches return Unit.INSTANCE. The body stays as it is: the G4.k_2.e null check, the composer calls and the flag masking all keep their current form. I am not renaming every alias in one pass. The composer type k0.q_2 and the other helpers stay as they are, because their real types aren't certain and mapping them wrongly would be worse than leaving them.

This has to move in step with the sibling classes: EntryScreenLambda, and the coroutine bodies that go to SuspendLambda, Continuation and CoroutineScope. Callers that invoke these through the alias still need a look. If callers keep reaching this lambda through F4.f while the class implements Function3 instead, the code no longer lines up. A check should render both field kinds and confirm the inner content is still invoked with the masked flags, and that Unit comes back.